The Photos tab test only checks the More sheet on an empty library, so it sees "Select", "View mode" and "Conditional search" and never exercises what appears once photos exist. The slide show entry and the whole selection mode, with its action bar items and its own More sheet, are untested. I want the test to put a real photo on the fake NAS and confirm three things. The More sheet then lists the slide show. Selecting a photo shows share and download plus the expected sheet of actions. Closing the selection mode hides its bar. Regressions there currently go unnoticed.

Right now tabToolbarItemsOpenTheirPages starts NasServer on the temporary photos folder, logs in, and checks the Photos toolbar. Then it clicks the More toolbar item, grabs the latest dialog, and asserts the rows are exactly "Select", "View mode", "Conditional search". It taps row 2 through the lv_option ListView's adapter, checks the sheet closed, and expects the condition search destination. The folder is empty at that point, so the sheet reflects a library with no photos. Nothing downstream of selection runs.

The gap comes from that empty folder. To get photo-dependent behaviour I need a real, decodable image in the served root. I'll create a small ARGB_8888 Bitmap, erase it to red and compress it as JPEG into photo.jpg before the server starts. The server should then list it, and the grid adapter will have an item. A solid-colour image is enough; the test cares about presence, not content.

The grid loads asynchronously, so I can't assume it's populated right after login. I'll loop a bounded number of times, calling AppDriver.settle and walking the decor view for a shown RecyclerView whose adapter is a PhotosGridViewAdapterV3. I'll stop once it has at least two children. I'm guessing the first child is probably a date header and the last is the photo cell, which is why I tap the last child. That assumption about the layout still needs a check against the adapter. The isShown filter matters because other tabs may keep hidden grids in the hierarchy. If the loop runs out with grid still null, the test will fail on the click, which is acceptable but not pretty.

The More sheet should now read "Select", "Slide show", "View mode", "Conditional search". I'll tap Select (row 0), then click the photo to enter selection mode. The selection bar is an ActionBarContextView. I'll find it with a similar recursive search rather than by ID, since the app's action mode layout ID isn't something I want to depend on. I'll assert share and download are shown. Then I'll open the bar's own more item and compare the sheet to "Slide show", add to album, add to favorite, "Edit date and time", "Edit tags" and delete. I'll pull the localized ones from R.string so wording changes don't break the test needlessly. The literal strings match how the existing test already compares hardcoded English titles. After dismissing that sheet I'll press appcompat's action_mode_close_button and assert the bar is no longer shown.

Because the sheet opening and row tapping now happen twice, I'll pull out an openMoreSheet helper, which clicks More, settles and returns the latest dialog. I'll also add a static tapRow that does the getView/performClick on lv_option and settles. With the slide show row inserted, Conditional search moves from index 2 to index 3, so the later tap must use 3. I'm dropping the assertFalse on the first sheet's visibility in favour of the destination assertion that follows. New imports are needed for Bitmap, Color, ViewGroup, ActionBarContextView, RecyclerView, the adapter class, File and FileOutputStream.

The test should pin down several things. The presence of a photo adds the slide show entry in the right position. Selecting a photo yields an action bar with share and download and the full action sheet in order. Closing the mode really hides the bar. Conditional search still navigates to qumagie_condition_search. A "selection" screenshot will also be taken alongside the existing ones.